The attached-card detail screen, its header, the attached-card notice screen and the related row widgets still create their bindings through DataBindingUtil, which ties them to the data binding runtime. We want them to stop depending on that helper while keeping the same typed binding access and looking and behaving exactly as before: same list, pull-to-refresh, header row and pinned title.

Right now onCreate calls DataBindingUtil.setContentView for activity_attachcard_detail, and the header comes from DataBindingUtil.inflate against binding.list with attachToRoot false. Both calls return the generated binding types the code already uses, AttachcardDetailBinding and ViewCardAttachedDetailHeadBinding. So the simplest replacement is to inflate the layout normally and hand the view to the generated static bind method. For the activity, that means inflating with a null parent and then calling setContentView on binding.getRoot(). I prefer this over keeping DataBindingUtil for the activity and changing only the header, which is what AttachCardManagerActivity ends up doing. Here I want the whole screen off the helper.

Edge cases matter. Inflating with a null parent drops the root's layout_* attributes, so I need to check that activity_attachcard_detail still fills the window. For the header, keeping binding.list as the parent with attachToRoot false preserves its layout params, same as before. The row widgets previously attached with attachToRoot true. Now they inflate detached and call addView, which fails if their layouts use a merge root, so that needs a check. The comment in ItemAttachCardDetailView about the LinearLayout becoming the row root probably needs another look. A test should confirm the screen inflates, the header sits at adapter position 0, and the pinned title and refresh still behave.